The shop screen code hard-codes magic numbers where the Android and HTTP libraries already provide named values. It uses a literal 200 for the success check and a literal 320 with an "xhdpi" comment for the thumbnail density. Readers have to recognise these numbers, and a comment has to explain one of them. The code should state its intent through the platform's own names, with no change in behaviour.

In ShopFragment the load path reads the response's StatusLine and throws an Exception formatted as code and reason when the code is not 200. When decoding thumbnails it sets BitmapFactory options: inScaled is true, inDensity is a bare 320 with a trailing "xhdpi" comment, and inTargetDensity is the device's densityDpi. Both literals are correct. They are just unnamed. The existing block comment already explains the 320 dpi scaling, with a 200px image becoming 100px at 160 dpi, so the inline comment only duplicates what a constant name would say. I'll replace them with HttpStatus.SC_OK from org.apache.http and DisplayMetrics.DENSITY_XHIGH from android.util, and add both imports. Both constants hold exactly the values they replace, so the comparison and the decode scaling stay the same. I'm not adding a local constant, because the libraries already name these values.

This is part of a wider cleanup of the same kind. BaseNFCActivity switches to Settings.ACTION_WIRELESS_SETTINGS, and the list fragments switch to Color.TRANSPARENT for their selectors. A test is barely needed. At most, one could check that a non-OK response still produces the "code reason" message and that a thumbnail still decodes at half size on a 160 dpi target.